The guide's enter listener keeps its GuidePagerAdapter in a field called `outer`, and several sibling listener and runnable classes in the app do the same with their owners. The name says nothing about what the object is, so code like `outer.activity.bindAppChecked` is hard to follow. Each such reference should be named for what it holds, so the start-up and guide code reads clearly. Behaviour must not change.

GuideEnterListener takes a GuideActivity.GuidePagerAdapter and stores it in a final field named `outer`. In onClick it reads `outer.activity.bindAppChecked` and persists true or false through BindAppDownloader. It then builds an Intent to HomeActivity from `outer.activity.activityContext`, starts it, and finishes the activity. The name `outer` only says that this object owns the listener. It does not say that it is the pager adapter, and every line has to go through it to reach the activity. I rename the constructor parameter and the field to `adapter`, which matches the type, and update each use in onClick.

The rename is purely local. The constructor still takes one argument of the same type, so callers that pass the adapter by position do not change. The field is package-private, though, so I still need to check whether anything else reads `.outer` on this class. The same clean-up goes into GuideCheckListener (`adapter`), the HomeStartupThread helpers (`startupThread`), BroadcastRefreshRunnable (`callback`) and UpdateUidCallback (`listener`), so the naming is consistent across them. There is no new logic to test. A build plus a manual check is enough: confirm that tapping enter still stores the toggled bind choice, opens home, and finishes the guide.